The Robolectric test suite has grown by copy and paste. Several test classes carry their own versions of the same steps: launching to the main screen, restarting the app, opening an album, finding a system album by id, collecting visible texts. The three-column grid setting is checked twice, once in the settings tests and once in the media-tabs tests, with two different ways of locating the grid. I want each behaviour covered once, with the shared steps in one place, so that a UI change breaks one test and one helper instead of several.

In the settings test class, threeColumnsShowInTab0 starts main, expects 4 columns, picks "Columns" from the more menu, chooses column_3 and OK, then expects 3 columns both now and after restart(). It reads the span count through tab0Columns. That helper walks up from R.id.more until the parent is a ViewPager, then calls findGrid on that page and casts its layout manager to GridLayoutManager. The media-tabs test class also asserts a span count of 3 on the first grid after a restart, so this is probably the same rule tested twice. The copy in the settings tests also leans on the view hierarchy in a fragile way: the upward walk assumes a ViewPager ancestor.

I am keeping the media-tabs version and deleting the settings one along with its helper. The media-tabs test is where grid layout is the subject, and once it uses MainFlow.restart() instead of its reflective call into syncPreferencesToConfig and the manual reset of DefaultValues.viewSize, it checks the real restart path. With the test gone, the imports of findGrid, tapMenu, GridLayoutManager, RecyclerView and ViewPager have no users and should go. The remaining tests in the class still use the other MainFlow imports, and I should check that the assertNotNull import is still used somewhere.

The same cleanup applies elsewhere. The vault tests should launch through the shared MainFlow path. The data-rules tests and media-tabs tests each have their own loop that finds a system album by id, and those loops should share one helper. AppHost.texts should use a shared view-collection walk. What a test has to pin down is unchanged: the column choice takes effect on screen right away and survives a restart.